Manifest parsing compares min_android_version to the app's version name as plain strings, so "5.10" sorts below "5.9" and passes the check even when the running app is older. Versions should be compared numerically, part by part, so manifests that require newer apps are rejected.

Right now checkAppVersion in LnkgManifestV1 reads min_android_version and rejects the manifest if it is missing. Otherwise it returns minVersion.compareTo(curVersion) <= 0 against BsLogicUtils.Apk.getAppVersionName(). That is a lexicographic comparison, so "5.10" comes before "5.9", and the same line exists in LnkgManifestV2. I'll put one shared compareVersion helper in JsonCompatibleChecker and call it from both checkers, rather than fixing each copy separately. It splits on dots and compares each part as a long, treating a missing part as 0, so "5.0" equals "5".

Edge cases: a part may carry a non-numeric suffix, as in "1.2-beta", so I'll take only its leading digits, capped at 18 so Long.parseLong cannot overflow. An empty result counts as 0. The Javadoc on checkAppVersion has to change from String.compareTo to the numeric comparison. The test should assert that a manifest requiring "5.10" is rejected alongside the existing "5.9" case, which the old string comparison would have let through.